In BackupFacade, getRepoMaintenanceType assigns its switch expression to a local variable only to return it on the next line. That temporary adds noise and is likely flagged by static analysis. The method should read more directly, with exactly the same mappings and the same failure for unsupported types.

Right now getRepoMaintenanceType evaluates a switch over CalendarEventDto.TYPE into a local named type and then returns it. The mapping is simple: BR_SELF_HEAL goes to SELF_HEAL, BR_SPACE_RECLAIM to SPACE_RECLAIM, BR_BACKUP_VERIFICATION to BACKUP_VERIFICATION, and everything else throws FeatureNotSupportedException. The local adds nothing, because the switch is already an expression and its value can be returned directly. I could also restructure the method as an EnumMap lookup, but that would change how the unsupported case is reported. The switch already documents the "no fallback" rule that the Javadoc describes.

Behaviour must not shift. Each arm and the default throw stay the same, so unsupported types still fail with the same exception and message. A null argument is handled however the switch handled it before. No callers need to change. A test should check the three mapped values and that any other calendar event type raises FeatureNotSupportedException.